When a user removes a vehicle from "My vehicles" on the map screen, the current selected vehicle gets cleared even when the removed vehicle was not the selected one. The selection should change only when the selected vehicle itself is removed. A removal should leave an unrelated selection as it was.

Right now maybeChangeSelectedVehicle filters usr.vehicles by vehicleId alone. At this point the removed vehicle is probably still in the list, so wasSelectedRemoved comes out true for almost any removal. The doc comment even says so: the id is never compared with selectedVehicle. So removing an unselected vehicle still clears the selection, and the later profile reload then picks the first vehicle left. The user's choice is lost.

The smallest fix is to require, in the same filter, that the id also matches usr.selectedVehicle?.vehicleId. The existing flow after the check stays as it is, and only the condition gets narrower. If selectedVehicle is null, the comparison fails and nothing gets cleared. I also rewrite the doc comment to match. A test should select one vehicle, remove a different one, and check that the selection stays. It should also cover removing the selected vehicle and check that the reload picks the first remaining one.